The generated view-binding class for ScheduleActivity, and the ones for several other screens, calls a helper named `c` in `butterknife.internal` through single-letter methods such as `d`. These names are unclear and probably do not match the ButterKnife library the app builds against. The bindings should use the library's real, readable helpers. Each field must still bind the same view id with the same type and description text.

Right now the ScheduleActivity binding constructor imports `butterknife.internal.c` and calls `c.d(source, id, description, type)` once per field. It binds `toolbar` from `R.id.toolbar_s`, plus `mCalendarView`, `recyclerview`, `tv_number` and `tv_all`. From its arguments, `c.d` looks like "find a required view and cast it to this type", but the name itself is unclear. The sibling bindings follow the same pattern: `c.c` with `c.a` for clickable views, and an anonymous `b` as the click listener. ButterKnife's internal package probably names these `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So the fix is a one-to-one mapping with identical arguments. It is not a move to plain `findViewById` or view binding, because that would change unbind behaviour and the error messages.

I keep every id, field name and description string as it is. That includes the deliberate mismatch between the `toolbar` field and the `toolbar_s` id, and the `tv_number` and `tv_all` fields that are only bound and cleared. The same import and call swap has to happen in the other bindings: ViewInviteSchedule, ScheduleDetail, GuessLooking, Report and others. Any remaining reference to `butterknife.internal.c` or `b` elsewhere still needs a check. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that a missing id fails with the field's description text, which the library probably puts in its exception.